The create-fluid flow has no test covering the step where a user picks a fluid to build from. Today, tapping a fluid on the selection screen should open that fluid's settings screen with a "Save" action, and saving should go on to the design screen carrying the chosen preset while loading that fluid's values into the current config. Nothing guards this path, so a regression would go unnoticed. Add a Robolectric test in the existing preset flow tests that pins this behaviour down.

The preset flow tests already drive activities through a `start` helper, click rows with `row`, and read started intents through `shadowOf(...).nextStartedActivity`. They also compare config values using `assetValues` and `valuesIn`. What is missing is coverage for the create path that begins at `SelectFluidActivity`. From the flow, a click on a row should launch `PresetSettingActivity`, whose apply button probably switches its label to the save string in this mode, and pressing it should then open `DesignPresetActivity`.

I want to reuse the helpers and not build intents by hand. The intent the select screen actually fires goes straight into `start` for the settings activity, so the test catches any extra the select screen forgets to pass, and hand-made extras cannot hide that. I pick `DataCommon.listWallpaper[0]` as the model so its asset values can be loaded by name. I reset `Config.Current` with `copyValuesFrom(Config())` first, so the final check shows the values came from the chosen fluid and not from earlier state.

The test should check five things. The settings screen is the target of the first hop. `tvApply` reads `R.string.save`. The design screen is the target of the second hop, and its intent carries the same `PresetModel` under the key "OBJ_PRESET". And `Config.Current` holds the asset values for that model. The parcelable getter is deprecated, so I suppress the warning locally. I need two new imports, `SelectFluidActivity` and `PresetSettingActivity`. I should still check that "OBJ_PRESET" really is the key the design screen reads.